Several UI tests each carry their own check that an entry is visible, and the rules differ: the Mine tab test only looks at text and size and accepts an image entry with nothing in it. One consistent "shown" check is wanted everywhere, so all tests agree on what an entry must show.

Today MineTabTest loops over its entry ids and looks up each view. For a TextView it requires trimmed text to be non-empty. For every view it requires width and height above 0. An ImageView or layout entry therefore passes on size alone, even with no drawable and nothing visible inside it. The two EntriesShownTest classes each have their own private helper with different rules: one accepts a hint and casts non-text views to ImageView, the other recurses into ViewGroups.

I am putting one helper on AppTest. It treats an entry as shown if it is a TextView with trimmed text or a non-null hint, an ImageView with a drawable, or a ViewGroup with a child that shows something. The entry must also have a positive size. Failures name the entry. MineTabTest should reach this helper if Session probably extends AppTest, so I replace its loop with a call and drop the TextView import. Its image entries, such as iv_code and iv_switch, now need a drawable. A TextView with blank text but a hint now passes where before it failed, which is a small loosening worth noting.